In the tab setup of MyDoingActivity, the local that holds the number of tabs is named `currentItem`. That name reads like a selected index, not a count. The tab count is used both to validate the saved `currentIndex` and to set the ViewPager's offscreen limit, so a misleading name invites off-by-one or misuse bugs. The variable should be renamed to say what it holds. Behaviour must not change.

Today the method reads `tabLayout.getTabCount()` into a local called `currentItem`. It then uses that local in two places. First, it resets `currentIndex` to 0 when the saved index is not strictly less than the count, so a saved index of 4 with only 3 tabs falls back to 0. Second, it passes the same value to `viewPager.setOffscreenPageLimit`, so every page stays alive. Right after that comes `viewPager.setCurrentItem(currentIndex)`. With the local also named `currentItem`, a reader can easily mistake which value is the index and which is the count.

I'm renaming the local to `tabCount` and updating both uses. The strict `<` comparison and the fallback to 0 stay exactly as they are. I'm not restructuring anything, because the goal is only clarity. Nearby files get similar tidy-ups. A test would check that a saved index equal to or greater than the tab count falls back to 0. It would also check that the offscreen limit still equals the tab count.